When updating an account fails on both attempts, the manager silently fetches the current account and hands that back as if the update had worked. Callers never learn the update failed. The second failure should reach the subscriber as an error so the app can react.

Right now the token-based update calls webService.updateAccount(aBase) with a 300 ms delay. On an error it resumes into a second attempt. If that one fails too, the inner onErrorResumeNext returns callGetUser(). The caller then gets the unchanged server account through onNext. It can't tell that apart from a successful update, so the UI probably shows stale data as if it were saved and never shows a failure message. The comment above the chain describes this fallback as intended.

I keep the single retry and change only the final fallback to Observable.<AccountBase>error(throwable). That passes on the second attempt's error as is. The explicit type argument keeps the Func1 return type happy. I also rewrite the comment to match. Callers that relied on always getting an account back should be checked for an onError path. A test should make both updateAccount calls fail and assert that the subscriber gets that same throwable and that callGetUser isn't invoked. A second test should fail the first call and let the retry succeed, to pin down the normal retry path.